The chart metrics object offers many separately named width and spacing values, plus several accessors for the default text style, and the chart layout code reads whichever one each author picked. I want every caller to read one shared default line width and one text body style, so sizes stay consistent across chart parts and the metrics surface is simpler to maintain.

In this builder, two places read the metrics' lineWidth. buildShape widens the rectangle through expandWidth before passing it to buildShapeFor. The text-shape path passes the same width to finishShape, which draws the frame before the text canvas is appended on top. Elsewhere, layout code reads textPadding, fontSize, gutter, baseSize, padding, charWidth, lineSpacing and spacing. Text styles come through getDefaults() or getTextDefaults(). These probably all resolve to the same underlying values, and the many names hide that.

I am not adding a mapping layer that keeps the old names. I am pointing every caller at defaultLineWidth and getTextBodyStyle() so the metrics class can drop the aliases. Here both reads change together, so the frame stroke and the widened bounds keep using the same value. Every other reader of the old fields needs the same switch, or the build breaks. Some nearby comments still describe the old meaning, such as "font size times 1.25", and need a look. A test should pin down that a text shape's expanded bounds and its frame stroke both follow the default line width.